The binding classes in app.databinding2 extend an unclear base, i2.f_2, and take an i2.b_2 binding component, so they don't fit the standard androidx data binding API. EditTextFieldBinding should extend the real data binding base and accept the standard binding component. Then it can interoperate with the rest of the data binding code and be maintained with the usual API.

EditTextFieldBinding currently extends i2.f_2 and its constructor forwards to super(_root, 0, _bindingComponent) with an i2.b_2 component. Sibling holders such as IconTextBinding12, IconLinearBinding, FourTextBinding3 and ImageButtonCardBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. I'll switch this class the same way rather than keep a local adapter. That means changing the parameter type and reordering the super call to ViewDataBinding's (component, root, localFieldCount) form, with the local field count still 0. The constructor's own parameter order stays unusual, with inputField before labelText and the component last. The field assignments are untouched.

Concrete subclasses of EditTextFieldBinding probably still override the old short names, the way OrderReviewBinding did. They will need renaming to invalidateAll, hasPendingBindings and executeBindings, and they must implement onFieldChange and setVariable. I still need to check that. Callers passing an i2.b_2 component also need updating. A test should pin down that the input and label views land in the right fields and that a null component is accepted.